The generated deserializers, including GraphQLDateDeserializer, build their field maps and field-name sets through opaque calls like Maps.c() and Sets.a(). Readers cannot tell what kind of collection comes back. They should use the readable, standard factory names, so the code is easier to follow and maintain.

In GraphQLDateDeserializer the static initializer fills a map of JSON names ("day", "month", "text" and others) using getDeclaredField. getJsonFields builds a fresh set from that map's keys and adds the parent's names when that set is not null. Both collections come from Maps.c() and Sets.a(), names that do not say what they produce. Other deserializers in the project use the same pattern, sometimes with Maps.a() instead of Maps.c(). So the single-letter names are inconsistent as well as unclear.

I'm switching to Maps.newHashMap() and Sets.newHashSet(). Both names say plainly that a new mutable hash collection comes back, which is what the callers need: they put into the map and add to the set. getJsonFields should still return a new set on each call. The same rename applies across the sibling deserializers, and one of them also moves to renamed methods, register and getField. The remaining generated deserializers still need a look for leftover letter-named calls. A test should check that getJsonFields returns a modifiable set holding this class's keys plus the parent's, and that class initialization still fills the map.